Rule set files saved by older versions hold a component distance rule with a "components in the same apartment" flag, but no choice of space or space group containment. When such a file is loaded today, a rule that had the flag set does not come back limited to the same space group, which is the newer equivalent of an apartment. It silently loses that restriction. Loading an older rule with the flag set should select space-group containment, so the rule checks the same pairs of components it checked before. There should also be a test that reads such an older rule.

When a component distance rule is deserialized and the stream has no rpSpaceOrSpaceGroupContainmentIn, the readObject path builds a fresh EnumerationParameter. It then tries to carry over the old same-apartment flag. That carry-over never fires, because the lookup on the ObjectStreamClass asks for the field "rpIsComponentsInSameApartment " with a trailing space. No stream field has that name, so getField returns null and the default selection stays. Even if the lookup matched, the branch selects spaceOrSpaceGroupContainmentOptions[0]. An apartment is a space group, and in the options array that is index 2, so index 0 is the wrong choice.

The fix is small and stays in place. I remove the stray space so the getField name matches the name used in fields.get, and I select index 2 instead of 0. I keep the existing structure, which checks the stream class for the field before reading it as a BooleanParameter, rather than adding a new migration path. I also add a comment saying that an apartment is the space group at index 2, because the bare index is easy to misread. A literal index ties the result to the order of the options array. If that order ever changes, the test below should catch it, since it compares against the item's string.

Edge cases: if the old flag is absent, nothing changes and the new parameter keeps its default. If the flag is present but false, the default also stays. Probably only streams with a null containment parameter reach this branch at all, which is what an older file looks like.

I have no old rule set file to read, so the test makes one. It builds a rule inside a rule set created by CsetFactoryPlugin, sets the boolean rpCheckMaximumDistance to true, and nulls the containment parameter. It serializes the rule, then rewrites the stream's field descriptor for rpCheckMaximumDistance into one named rpIsComponentsInSameApartment, adjusting the length prefix in the bytes. Using ISO_8859_1 keeps every byte intact through the string round trip. On reading, the test must show that the containment parameter's selected item is "SPACE_GROUP".